Callers who want a label's displayed text to depend on the element as a whole (its title, its other fields, its current state), not just on a converted value, have no simple way to do that. They should be able to pass a small callback that receives the element and returns the text to show.

Text shown on a label is meant to come from a value-to-text converter, the new IQValueWrapper pair of evaluate and describe. I still need to check where the existing setDescriber taking that wrapper is declared, here or in QRootElement. Its describe only gets the bare value. Many callers really want to build the text from the element itself. I'd rather not add a second field and a second display path that every view item must consult. Instead, I'll add a small element-aware callback type and an overload of setDescriber that wraps it in an IQValueWrapper. Then the existing describing code keeps working unchanged.

In the wrapper, describe ignores its argument and calls the callback with QLabelElement.this. evaluate just hands the string back, since a describer like this has no inverse. Subclasses such as QBooleanElement, QProgressElement, QSeekBarElement and QImageElement inherit the overload. A null callback would only fail later, when describe runs. A test should pin down that describe returns the callback's text whatever object is passed, that the callback receives the element itself, and that evaluate returns its input untouched.